The observer that feeds the bookshelf and search lists is cluttered with explicit casts of each fragment's view binding to its concrete binding class. Related code has the same noise, plus a bare variable id 33 for the edit-mode flag and vague names like anyBean, c, g and childrens. Please clean this up so the code reads directly against typed bindings and named ids, with no change in behaviour, making later edits less error-prone.

BookObserver dispatches on kind: for 0 it treats target as BookshelfFragment, submits the Novel list to rvBookshelf's CommonAdapter and shows tvEmpty when the list is null or empty; for 1 it does the same for SearchFragment with rvLatest and tvLatestEmpty; otherwise it hands off to FilePickerDialog. Each binding access first casts mViewBinding to FragmentBookshelfBinding or FragmentSearchBinding. BookshelfFragment already uses mViewBinding.viewModel and mViewBinding.rvBookshelf without a cast, so inside its run block the binding is already the right type, and the cast is redundant. SearchFragment probably follows the same MYBaseFragment pattern, though I still need to check that before dropping its cast. With the casts gone the two binding imports become unused and go too. I am not reshaping the when dispatch itself; this is a readability pass only.

The same sweep covers neighbouring code: BookObserver's sibling NovelListSubmitLambda and WeatherCityFragment lose equivalent casts, the bookshelf adapter gets BR.showSelect instead of the literal 33 so the variable id cannot drift when the layout changes, and CityClickListener and the city parsing get clearer names. Behaviour must stay identical, including the null handling: kind 0 still tolerates a null list, kind 1 still casts to a non-null List<DJXDrama>. A test should confirm that each branch still submits to the right adapter and flips the empty view's visibility for empty and non-empty data, and that edit mode still reaches bookshelf items.